The video track listener type in the dispatch package is named `i71`, and its touch-up callback is named `a`. Neither name says what it does. Give the interface and its method descriptive names so the track views that set and call the listener read clearly.

Both OnlyPreviewVideoTrackView and PreviewVideoTrackParentView import `i71` from the dispatch package and take it in `setVideoTrackListener`. The parent view stores it and calls `a(editing)` when a touch ends. That happens in three branches of the touch handling: after scaling, after a tap that does not just clear a pending select, and after a finger slide on the track. The names are unclear, so a reader has to trace the touch handling to learn what `a` means. I'm renaming the type to `VideoTrackListener` and the method to `onTouchUp`, which describe the role and the moment of the callback.

This is a rename and nothing more. The branching, the null checks and the `editing` argument stay the same. The interface declaration changes with it. Every other implementer and caller still needs a search so the build stays consistent. The neighbouring `j71` import keeps its name for now. A test would only need to confirm that a touch-up still reaches the listener exactly once in each branch.